In GamemodeUtils, the fields holding the Permissions and Messages helpers have the same names as their classes. Calls like Messages.notifyColour look like static calls, which makes the code confusing and out of step with normal Java naming. Field names should be lowerCamelCase, with no change in behaviour.

GamemodeUtils declares `private Permissions Permissions` and `private Messages Messages`. The constructor assigns `Messages = new Messages(plugin)`, and setGamemode calls `Messages.notifyColour` and `Messages.sendGamemode`. Java resolves those names to the field, so the code works. But anyone reading it sees static calls on the class, and a field name shadowing its own type is easy to misread. Renaming the fields to `permissions` and `messages` fixes this. I prefer that to qualifying every use with `this.`, which would still leave the capitalised names. In this class the `permissions` field is only declared and initialised, so its rename touches nothing else here.

Since the fields are private, only this class needs updating. Every reference has to move together, including the constructor assignment and both message calls in setGamemode. A missed one would now resolve to the class as a static call and probably fail to compile. WarpGUIListener and WarpUtils use the same pattern and get the same rename. XManager's `PM` local becomes `pluginManager`. No behaviour changes, so the thing to confirm is a clean compile, with the permission-denied and gamemode messages unchanged.